Stopping a magazine download does not really stop it yet. After stopDownload returns, the download's background thread can still write a page file, save a new downloaded-page count and post a page-complete event. So a stop that resets the count to 0 can be overwritten a moment later, and the screen can show progress for a download the user has just cancelled. Once a stop call returns, the download should write nothing more to disk or to the stored count, and no further progress events should reach the UI.

Today startDownload posts a runnable that starts a fresh new Thread(download), and the service keeps no reference to that thread. stopDownload removes the entry from the downloads HashMap, calls abort() and returns at once. Meanwhile the thread may be partway through a page. It can still finish that page, set magazine.pagesDownloaded, call savePageDownloadedCount and post PageCompleteDownloaded straight onto the EventBus from the background thread. With resetDwnlPages, the save of 0 and the cleared mark can therefore be overwritten by a late save. Even without a reset, a subscriber can receive progress after the user pressed stop.

The first fix is to let stopDownload wait for the thread to end. I will keep the Thread as a field on MagazineDownload so it can be started and later joined. That brings in a lock problem. stopDownload is synchronized on the service, and the thread's finally block calls finished(), which is also synchronized. Joining while holding that lock would deadlock. So finished must take no lock. For that I switch the map to a ConcurrentHashMap and use remove(id, d). That removes the entry only if it still maps to this exact download, which keeps the old guard: a finishing old download cannot drop a newer one started for the same magazine id.

The second problem is the events. If I only joined, an event already posted to the EventBus could still reach subscribers after the stop. Instead I will have the download thread hand each event to the UI handler. The runnable posts the event only if the download is not aborted. The thread then waits on pauseLock until the runnable has run or the download is aborted. Because stopDownload probably runs on the UI thread, any runnable still queued runs after abort and drops its event. The wait also ends on abort, so the join cannot deadlock against a handler runnable that the blocked UI thread will never run. That depends on abort() notifying pauseLock, which still needs a look in DownloadRunnable. As a side effect, each page now waits until the UI has handled the previous one, which keeps events ordered and stops them from piling up.

Some edge cases still need checking. If stop comes before the handler has run thread.start(), join returns at once and the thread starts later with aborted already set. I need to confirm that run() exits without writing in that case. join can also block the UI thread while a page fetch winds down, so how quickly the fetch loop notices aborted matters. An InterruptedException from join is only printed.

Tests should pin down three things. After stopDownload with a reset, the stored count stays 0 and the mark stays cleared. No PageCompleteDownloaded event arrives after stopDownload returns. A download restarted for the same id is not removed from the map when the old one finishes.